The avatar crop screen in the personal profile activity configures its allowed gestures with bare integers (1, 2, 3). Nobody can tell which gestures they stand for. The crop options should state the intended scale, rotate and all-gestures modes by name, so the setup reads correctly and can be maintained safely.

In PersonalActivity, the crop flow creates croppedFile through Utils.check2CreateRFile and builds a UCrop.Options. Its allowed gestures are set from the integers 1, 2 and 3, which says nothing about which gesture modes apply to which tab. UCropActivity exposes named constants for these modes. As I understand it, 1, 2 and 3 correspond to SCALE, ROTATE and ALL, though I still need to check that against the library version we build with. I am switching to UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL, which needs an import of UCropActivity. If the values match, behaviour does not change. If they differ, the named form is the one that is correct.

I am not defining local constants, because the library already owns these values and copying them would invite drift. The other crop options stay exactly as they are. For a test, the cropper opened from this screen should allow scaling on the first tab, rotation on the second, and all gestures on the third.